The call sites in `storedContactInvite` that readmit an invalid public invite no longer match the DAO's parameter names, so this code does not compile. The DAO methods now use "prior…" for values read from the existing row, "validated…" for values from the freshly validated invite, and `readmissionEpochMillis` for the new receive time. Both readmission paths should pass the same values under those names, with their behaviour unchanged, so the build works again.

`storedContactInvite` has two readmission paths. The first calls `contactDao.readmitInvalidPublicInvite` with the existing row's raw link, received time, expiry, terminal time and claim fields, plus the validated deep link, validated expiry and `retryEpoch`. It requires exactly one updated row, then re-reads the row by invite id. The second path passes `nextReceivedAtMillis = freshStartEpoch` to a DAO call along with id, inviteId and rawInviteLink. The DAO signatures now use different parameter names, so these named arguments no longer resolve. Many sibling files are being brought in line with renamed parameters the same way.

I am only renaming the named arguments, not reordering or switching to positional arguments. Many of these values share a type (Long millis, String links), and the names are what keep a prior value from landing in a validated slot. The mapping is rawInviteLink to priorRawInviteLink, replacementRawInviteLink to validatedRawInviteLink, previous* to prior*, next* to validated* or readmissionEpochMillis, and expected* to prior*. The values stay the same. In the second call only `nextReceivedAtMillis` becomes `readmissionEpochMillis`; id, inviteId and rawInviteLink keep their names. I still need to confirm against the DAO that those three names stayed the same.

The `== 1` check and the `getByInviteId` reload stay as they are. A test should readmit an invalid invite down each path. It should check that the stored link and expiry come from the validated invite and the received time comes from the epoch. It should also check that the update fails when any prior field, such as the claim token, differs from what is stored.